The dialog that opens the EKey screen from login builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, using single-letter members and a raw field write. This is hard to read and maintain. It should use the standard FragmentTransaction calls while behaving exactly as it does now.

Right now the dialog creates an `a_2` directly from the support FragmentManager. It sets field `h` to 4097, calls `d` with the container id 2131362180, the `EKeyFragment` instance, the tag "EKeyFragment" and a trailing 1, then calls `c(null)` and `j()`, and finally dismisses. Going by the argument shapes, and by the same pattern being moved to named calls in other files, those probably mean setting the transition, adding the fragment, adding to the back stack and committing. I'll write them as `beginTransaction()`, `setTransition(4097)`, `add(...)`, `addToBackStack(null)` and `commit()`. That keeps the open transition, the tag, the back-stack entry and the commit type, so the `dismiss()` that follows still runs after the commit.

Changing the one-letter calls in place would keep the same obscurity, so I use the public names instead. The rest of the project is moving to these names too, including `getBackStackEntryCount` and the `popBackStack` call in MainActivity. I still need to check that nothing else relies on `a_2`. For a test, I'd open the dialog from login and confirm that EKeyFragment is added to the container under its tag, that it sits on the back stack, and that back returns to login.